When copying a file fails partway through, copyFile only logs the error and returns normally. Callers then treat a truncated or partial copy as a success. If the destination cannot be opened, the already-opened source file is left open. A failed copy should reach the caller as a failure, and both files should always be closed.

Right now copyFile opens both streams before the try block. An IOException from the read/write loop goes to the catch, which logs it along with a "FileCopy error!!" line and then swallows it. The only exceptions that reach callers come from the two constructors or the close calls. Two resource problems follow. If new FileOutputStream(f2) throws, iStream is already open and never closed. If iStream.close() throws in the finally, oStream.close() is skipped.

My fix is to open the output stream inside the try, starting it as null. After logging, I rethrow the caught exception. I nest the closes in try/finally so the output closes even when closing the input fails. The source still opens before the try, which is fine, because if it fails there is nothing to clean up.

Callers now receive the IOException, so I still need to look at how each one handles it. Tests should check three things: an unwritable destination throws and leaves the source closed, a read failure propagates, and a failing input close still closes the output.